The register dialog no longer matches the reset view contract it implements: the view methods the presenter calls to read the form (email, new password, code), to check whether the code row applies, and to react after a code request now go by different names. The dialog's old overrides no longer line up with them, so it probably fails to build. The dialog should implement the current contract. Registration, password reset and code sending should keep working exactly as before: same validation, same values read, same resend countdown.

RegisterDialog extends BaseDialog over ResetView and ResetPresenter. It overrides getEmail, getPassword, getCode, isCodeVisible and onCodeSent. The first three return the text of emailInput, passwordInput and codeInput. isCodeVisible reports whether codeRoot exists and is visible. onCodeSent starts the resend countdown on getCodeButton. The click handler uses these getters to run FormValidator's email, code, password and new-password checks before presenter.resetPassword, and to check the email before presenter.sendCode. The ResetView method names have probably been changed elsewhere to getPhone2, getNewPassword, getPhone, isCodeValid and showLoading. Every @Override here then points at a method the interface no longer declares.

The smallest fix is to rename the overrides and keep each body as it is. I considered keeping the old names beside the new ones, but the old ones would be dead code once the interface drops them, so I won't. The new names don't describe the fields well: getPhone2 returns the email text, getPhone returns the code text, and showLoading starts a countdown rather than showing a loader. Why the contract uses these names is unclear. I'll keep each mapping exactly as the interface position requires and won't swap fields to fit the names, because the presenter depends on which slot holds which value. The internal calls in onClick have to switch to the new names too, or they won't compile.

Other implementers of ResetView, such as a reset dialog, probably need the same renames. That still needs a look. A test should check that the presenter reads the email, code and password fields through the renamed getters. It should also check that isCodeValid is false when the code row is hidden, so code validation is skipped. Finally, calling showLoading should start the countdown on getCodeButton.